The story banner cell has fallen out of step with the navigation manager and the container provider, which now use a single shared name for "this navigation came from the user" and expose the content container differently. Taps must still advance or go back and be recorded as user actions.

Today the tap handler in WidgetBannerUniversalStoryCell walks the recycler's children. For each one that is an IContainerProvider, it calls getContentContainer() to check whether the touch landed on a clickable child. Otherwise it calls navigateToNextItem(movingNextByUser = true) or navigateToPreviousItem(movingPreviousByUser = true), depending on whether e.x is greater than width / 2. The navigation manager's two methods probably now take one common flag name, and the provider probably exposes its container as a property. So these named arguments and the getter call need to follow.

I'll keep named arguments rather than switching to positional ones, because a bare true would hide that the move is user-driven. The half-width rule stays strict: a tap at exactly the midpoint still goes back. The child-touch check and the progress-bar restart after navigation stay as they are. Other callers of these APIs probably need the same update. A test should confirm that a right-half tap advances the banner, a left-half tap goes back, and a tap on a clickable child does not navigate.